The video wallpaper screen calls its permission, wallpaper and player libraries through short names whose meaning is unclear, such as a one-letter method on the wallpaper object and single-letter calls on the video view and controller. That makes the permission, download-and-set-wallpaper and page-switching flows hard to follow and fragile to maintain. The screen and its base activity should use the libraries' own descriptive public calls. Behaviour must not change: asking for storage access, setting an already-downloaded wallpaper or downloading it first, releasing and restarting playback on page change, and resuming or releasing the player with the activity.

Right now checkPermissionAndDownload builds a permission request with k0.o(activity), adds MANAGE_EXTERNAL_STORAGE through h, and submits it with k and an anonymous d.d.a.i whose b(granted, all) does the real work. When all is true, it takes the Bizhi at currentPosition and builds a file name in the wallpaper directory from the last path segment of bigpicture. If the file exists it calls wallpaper.b(activity, fileName). Otherwise it shows loading, downloads with RxHttp bound to the activity's lifecycle, and calls wallpaper.b before hiding loading. The page-switch loop calls videoView.t(), detaches the player, sets the URL, shows loading, calls controller.i(viewHolder.videoView, true), adds the player at index 0 and starts it. The click branch for 2131296503 downloads if k0.f reports either storage permission.

The flows are fine. The problem is the names. Nothing in k0, h, k, b, t or i says what it does, so anyone reading this file has to guess. Mapping them to the libraries' own public API fixes that without touching logic. The permission builder becomes XXPermissions.with, then permission and request, with an OnPermissionCallback whose onGranted keeps the same (granted, all) signature. The check becomes XXPermissions.isGranted. The wallpaper call becomes setToWallPaper, the player teardown becomes release, and the controller call becomes addControlComponent. I could hide the unclear calls behind small local helpers. That would leave the real calls as unclear as before and add an extra layer, so I call the named API directly.

The main risk is choosing a name that does something slightly different. I have to confirm that t on the video view really is a full release, since the player is released and then reused on the next page. I also need to confirm that the controller call with true is the one that adds a component and hands it the player view. In the permission callback I keep the all check exactly as it is, so a partial grant still does nothing. I need to look at what the new callback does on denial by default, because the old anonymous class only overrode b. The download subscription and its error branch stay as they are.

The base activity uses the same player, so its t in onDestroy becomes release and its u in onResume becomes resume, keeping the null guards. Dropping the d.d.a.k0 import means I should search the project for other uses of that package and of the other single-letter calls, so nothing still depends on the old names. The raw resource ids and the cc.shinichi helper call in the click branch are unclear too, but they are outside this task, so I leave them alone.

A test should cover these cases. With storage granted and the file already present, the wallpaper is set straight from the local path without any download. With the file missing, it is downloaded first and then set, and loading is hidden. A partial grant does nothing. On a page change, the player is released and detached before it is added to the new page's container. Either storage permission alone is enough to start the download.